The custom toolbar view calls its base class and the AndroidX helpers through names that say nothing, such as `X(title)`, `B(i)` and `y_2.a(this)`. Nobody can tell what they do. I want the toolbar to read as plain Toolbar and AndroidX code. Behaviour must stay the same: setting a wrapped title still sets the title and adjusts the first TextView child, and children are still centered vertically after a menu is inflated.

Right now `setWrappedTitle` calls `X(title)`. It then gets the view's children through `y_2.a(this)`, filters them with `IsTextView` and takes `firstOrNull()`. The override `B(i)` calls `super.B(i)` and then `centerChildren()`. `centerChildren` walks the same `y_2.a(this)` sequence and sets each child's `Toolbar.LayoutParams` gravity to `CENTER_VERTICAL`. From how they are used, `X` is probably `setTitle`, `B` is probably `inflateMenu`, and `y_2.a(this)` is probably the AndroidX `children` sequence. I'll switch to those names and import `androidx.core.view.children`. The other files changing alongside get the same treatment, so the toolbar has to match them.

I'm keeping the logic as it is. The `IsTextView` filter, the `it as View` cast and the `Toolbar.LayoutParams` cast all stay. That means a child without those params still throws, as the doc comment already warns. I need to confirm that `inflateMenu(int)` in the appcompat Toolbar can be overridden, or the `override` won't compile. A test should check that after `inflateMenu` every child has `CENTER_VERTICAL` gravity. It should also check that `setWrappedTitle` sets the title and does nothing further when there is no TextView child.